On the home screen, the last-trip card shows CO2 but leaves the fuel consumption stat empty. Drivers should see their last trip's average consumption and its variation. For electric vehicles, the electric consumption figures should be shown instead.

In the last-trip block, HomeActivity builds a StatViewModel for CO2 from the trip's variation and quantity, and passes it to mDataBinding with setCo2. It also sets the mode, ranking and score. Nothing is bound for fuel, so the layout's consumption slot next to progress_txt probably stays blank. The trip object already has getAverageConsumption and getAverageConsumptionVariation, plus electric versions of both. I'll build a fuel StatViewModel the same way as co2 and bind it through setFuel. That binding variable still needs a check in the layout.

The choice between petrol and electric figures depends on mUser.fuelTypeId. Id 3 appears to mean electric, but I should confirm that mapping. The method later reads SharePrefHelper.getUser() into a local `user`. To stay consistent, I'll branch on mUser, which the other code in this block already uses. The value is formatted with String.valueOf, like the CO2 score.

A test should open HomeActivity with a known last trip and check the text beside the progress_txt label. For 1 l over 16.67 km that should read "6.0".